The daily plan report misbehaves in three ways. If loading the report fails partway, the tabs still appear with whatever rows were read, and the user is not told anything went wrong. A SELLOUT header row can crash or be mislabelled when its executed value is not a whole number or is too large for an integer. The turnover figure is always taken from today's date, even when the user has picked another day. The report should show empty tabs and a short failure message when loading fails, handle any numeric executed value, and use the picked date throughout.

Right now loadReport catches any exception and only logs e.getMessage(). If the message is null, that log call can probably throw on its own. The finally block still ends the transaction and calls setViewPager, so the tabs are built from a half-filled list. I want to keep endTransaction and setViewPager in finally, because the pairing with the transaction and the rebuild of the pager are both correct. In the catch block I will log with a fixed text and pass the throwable itself. Then I clear list, so the pager rebuilds with empty tabs and not partial data, and I show a short toast through MsgUtils saying the load failed. The comment in finally needs updating to say the tabs will be empty.

In the header-row text, the SELLOUT check runs Integer.parseInt on exePlan, but the very next lines already parse the same string with Double.parseDouble for formatting. Integer.parseInt throws on anything that is not a plain integer in int range, and large sales totals can easily go past that. Using Double.parseDouble in the comparison makes the check match the formatting code. I'm keeping the stripping of "." that happens earlier, because I'm not changing how exePlan is built. I'll reword the comment so it no longer names Integer.parseInt.

The turnover query, probably getLastMonthSales judging by the comment before its call, filters RouteDetail by Utils.getCurrentDay() inside a concatenated SQL string. The comment even says the YTD block uses the picked date while this one doesn't. I'll bind the picked date as a query argument with String.valueOf(date). That also ends the string concatenation. One thing to check is that date's string form is yyyy-MM-dd, so it compares equal to strftime('%Y-%m-%d', VisitDate). The comment at the call site should then say it reads the picked date.

Tests should cover a few cases. A SELLOUT row with an executed value above int range, or a non-integer one, should be labelled as executed sales without throwing. Choosing a past date should return that day's TurnOverPre sum, not today's. A forced query failure in loadReport should give empty tabs plus the toast, and no crash.